Several identifiers in the app are misspelled or misleading, for example a running minimum in MenuArrayAdapter called `floatInfinity` and constants with typos like `SMS_RECEVED_ACTION`. The names should be cleaned up to say what the values mean, so the code reads clearly, without changing behaviour.

In `getLowestValueInMap`, the local starts as `Float.POSITIVE_INFINITY` and then gets overwritten with each smaller entry in `textSizeMap`. So after the first lower value it no longer holds infinity, and the name `floatInfinity` misleads. The loop variable `oneElement` is also clumsy. I'm renaming them to `lowestValue` and `entry`. The comparison stays `compareTo(...) > 0`, and so does the return, so the method still gives positive infinity for an empty map and the smallest recorded size otherwise.

This is part of a wider naming pass with other typo fixes in the project. Those are public or shared names, so every reference has to be updated together. `getProperMenuItemsList` also appears inside a comment, and the `menuOpened` override has to match whatever interface declares it. Any other callers of the renamed public constants still need a look. The local rename needs no new test, but an existing test of empty and non-empty maps should still pass.